The Robolectric tests cannot follow a video card's draft through rendering. The app learns render progress and completion only from FCM push messages, and tests have no way to deliver one. We need tests to feed the app push data the way FCM would, so the draft's progress circle, player, share and pay flow can be checked end to end.

The VideoScreens test helper can already find the fragment of a given kind shown in HomeActivity and wait for a list's rows. It has nothing for push messages. A video draft moves from waiting, to a percentage, to a playable video only when NewFirebaseService receives a message, probably one carrying keys such as notification_type, percentage and video_card_id. The new draft test needs to drive those steps.

Reaching into the draft fragment directly would skip the service's own parsing and routing. So I'll build a real RemoteMessage with its builder and hand it to onMessageReceived on a service created through Robolectric.setupService, which is the path FCM takes. The helper takes alternating key/value strings. The loop stops at i + 1 < data.length, so a trailing key without a value is ignored rather than throwing. The test should check that a 40 percent push moves the circle to 40 and that a completion push fetches the mp4 and shows the player.